MonitorEventSyntheticsResponse still relies on the opaque serialization names serial.core.g, serial.core.a_2 and oncall3.d_2, plus a descriptor accessor called e(). Its sibling classes are being moved to the public kotlinx.serialization API. This class should follow so that the annotation, the child serializer array, the list serializer and the descriptor lookup all use readable standard types. Deserialization behaviour must stay exactly as it is.

Today the class carries the marker @g and declares childSerializers as an a_2[] holding one d_2 built from MonitorEventResponseSerializer.INSTANCE and 0. That d_2 is the list serializer for results. The constructor takes a seen mask and requires bit 0. When the bit is missing, it calls b0_2.k with the mask, 1, and the serializer's descriptor (fetched through e()), then throws null. The other response wrappers are moving to @Serializable, KSerializer[], ArrayListSerializer and getDescriptor(). Leaving this class on the old names would mix two vocabularies for the same concepts, so I am converting it the same way and not adding an adapter layer.

The swap is mechanical. I drop the serial.core imports and the d_2 import and bring in KSerializer, Serializable and ArrayListSerializer. ArrayListSerializer takes the element serializer directly, so the trailing 0 argument goes away. b0_2 stays, because the missing-field failure path is unchanged. MonitorEventSyntheticsResponseSerializer must actually expose getDescriptor(), and that still needs a check. A test should confirm that results deserializes into a list of MonitorEventResponse, and that a seen value without bit 0, such as 0, still fails before any instance is built.